The object-removal routine in Map scans every tile of objectsMap and decodes the low and high byte of each cell. Its local variables, `half` and `idListAux`, don't say which byte they hold, so the two symmetric branches are hard to read and easy to confuse. Rename them so each clearly names its byte, with no change in behaviour.

Each objectsMap cell is a short packing two byte-sized slots. The loop pulls the low byte into `half` (masked with 0xFF) and the high byte into `idListAux` (masked with 0xFF00 and shifted right by 8). Each slot's top two bits are tested for the value 1, and the lower six bits (0x3F) are compared against idList. On a match, only the other byte of the cell is kept, and the checkCollision path follows. The logic is sound, but the names are misleading. `half` doesn't say which half, and `idListAux` sounds like a second list index rather than the upper byte of the tile. Both get reassigned after masking, which makes them harder still to follow.

I'll rename them to `lowPart` and `highPart` to match the two branches. I'll keep the declaration order as it is and leave the reuse-after-masking pattern alone, so the change stays a pure rename and the resulting behaviour stays byte-for-byte the same. Every reference to the old names inside this method needs updating. I should check the method body below the visible branches for any leftover use before compiling. No test should change. The existing removal behaviour should still hold for objects in either byte, including tiles where both slots reference the same idList.